The trade-filter options screen for a ticker's trades list should show each switch as on or off according to the saved ticker trade filters. That way the options screen and the trades list agree on which filters are active.

Today the binding for the options fragment fills its six switch values from isSwitchTwoChecked, isSwitchThreeChecked and the other per-switch getters on the state. Those getters are tied to switch positions, not to filter meanings, and they do not go through the filter queries on TickerTradesListState. That state already exposes hasOptions, hasFutures and the other filter queries, each built on the stored tickerTradeFilters. I will bind each switch to the matching filter: two to futures, three to options strategies, four to options, five to screen trades, six to system-priced legs, and the show switch to block trades. Reusing these queries keeps one source of truth, rather than keeping a parallel set of switch getters in step.

The list fragment's chip visibility now reads the same queries, so both screens must agree. The old switch getters probably need removing, and their callers need a look. A test should set a known subset of filters and check each switch's checked state, especially the show switch against block trades.